Several types used by the runnable dispatcher and its tests carry names that misdescribe them. The billing client version enum reads like a client wrapper. The network request metric passed to the perf transport is called a settings type. The native-app login handler is named after a share dialog. Dispatch kind 11 completes a home-grown result holder instead of the standard Play Services `TaskCompletionSource` that callers already work with. This makes the dispatch cases hard to read and easy to misuse. Each case should name the real type it expects. Kind 11 should accept a `TaskCompletionSource`, and behaviour should not change.

Today `DispatchRunnable.run` switches on an integer kind and casts its `target`, `first` and `second` arguments to whatever each case expects. Kind 3 casts `first` to `BillingClientWrapper`, although the value is only a version marker such as `V5_V7`. Kind 11 casts `second` to `taskresults.TaskResult`. Kind 14 casts `first` to `ProtoSettings?` and then hands it straight to `PerfMetric.setNetworkRequestMetric`. That call already shows the value is a network request metric and not any kind of settings. The tests build the handler for kind 17 as a `ShareDialogHelper`, but it behaves as a native-app login method handler. Nothing is wrong at runtime. The problem is that the names lie about the roles, and kind 11 depends on a private result type instead of the library one.

My plan is to rename the types in place to match what they carry. In kind 11 I'll switch to `com.google.android.gms.tasks.TaskCompletionSource` and rename the local variable to `completionSource`, so the comment and the failure path read plainly. I could add aliases that keep the old names pointing at the new types. I'd rather not, because that leaves two names for one concept, and the confusing one stays available. A clean rename across the dispatcher, the type declarations and the test file keeps a single vocabulary.

Kind 11 needs the most care. `TaskCompletionHandler(2, completionSource)` must now accept a `TaskCompletionSource`. I still have to check that the handler's kind-2 branch forwards a result or exception to this type the same way it did to the old holder. The catch block now calls `completionSource.setException(e)`, and a supplier that throws has to land there. The tests read `.task.getResult()` and `.task.getException()`, so the replacement must expose a `task` with those accessors. Kind 11 also gets a null executor on the failing path. That path never reaches `addOnCompleteListener`, so I expect it to stay harmless.

Beyond this runnable, the type declarations for the billing version, the network request metric and the login handler each need renaming, along with every other reference. The old `TaskResult` import goes away in both places. Any remaining users of `TaskResult` elsewhere probably need a look before it can be dropped.

The tests should pin down four things. First, kind 3 with a reflective params client and the version value still logs a message starting with "Logged 0 purchases". Second, kind 11 delivers "report" through the completion source's task, and when the supplier throws, it surfaces the very same exception instance. Third, kinds 13 to 15 route the trace, network request and gauge metrics into the matching `PerfMetric` fields, each paired with the right `ProcessState`. Fourth, kind 17 with the renamed login handler still yields the token, the OAuth error triple for "stale", and the "No access token found from result" outcome for null.